ThemeUtils is imported from different packages in different files (ag, ui), and EmpresaAdapter calls it as apply. We want a single ThemeUtils location with one consistently named entry point, so theming a freshly inflated view works the same way everywhere and stops diverging.

EmpresaAdapter currently imports ThemeUtils from the ag package and calls ThemeUtils.apply(view) right after inflating the company row layout, only when convertView is null. Recycled rows skip this because they already carry the theme. At least one other file pulls ThemeUtils from ui instead. So the helper is split or duplicated across packages, and callers can't rely on a single API. I'm consolidating it into the theme package with applyTheme as the method name. Keeping apply, or aliasing the old packages, would leave two ways to do the same thing, and that divergence is what I want to remove.

Every caller of the old ag and ui classes has to move to theme.ThemeUtils and switch to applyTheme. I still need to search the project for remaining imports and apply calls. The inflate-only condition stays unchanged. A quick check is that a newly inflated company row still gets themed, and that nothing references the old packages.